The library TypeScript imports task crashes with a NullPointerException when an IDL class has a matching stereotype but lacks the "importName" or "importFrom" property. Missing properties should be tolerated. The import should keep whatever name or source it already had, so generation can continue.

In the branch that reads import details from class properties, not stereotype tags, each matching stereotype causes a call to `getPropertyValueQuietly("importName")` and `getPropertyValueQuietly("importFrom")`, and `toString()` is called on each result. The "Quietly" accessor probably returns null when the property is absent. In that case the `toString()` call throws, and the whole task fails because one class is missing a property.

The smallest fix is `Objects.toString(value, fallback)`, with the fallback being the import's current `getName()` or `getFrom()`. A missing property then leaves the existing value in place, which may be whatever was set earlier, instead of overwriting it with null or the string "null". I'd rather do this than an explicit null check around each setter, because it stays a one-liner per field. Each property falls back on its own, so a class with only `importFrom` still updates the source.

A test should cover a class that has the stereotype but neither property, and check that no exception is thrown and that the earlier name and from are kept. A second test should cover a class with only one property set.